The Firebase messaging service carries small redundancies that trigger warnings: the notification-sending code declares its own local notification manager, which probably shadows one already available in scope, and the admin channel is declared on one line and assigned on the next. Tidy this without changing notification behaviour.

When a message arrives, the service builds a notification with the default sound. Just before posting it, the code fetches a `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)` into a local named `notificationManager` and calls `notify` with `notificationID`. Since a name like that probably already exists in the class (likely a property or something passed in), the local duplicates it and shadows it. I want to drop the local and let `notify` use the existing one. I still need to confirm that this other `notificationManager` exists, has the right type, and is set before this path runs. If it is lazily or conditionally set, removing the local could leave it null or uninitialised.

In the channel setup, `adminChannel` is declared as a `val` and then assigned on the next line. Folding the two into one initialisation keeps the same `CHANNEL_ID`, name "T10 League" and `IMPORTANCE_HIGH`. A test should check that one incoming message still posts exactly one notification under that ID on that channel.